The view-binding classes, LiveRoomEndBinding among them, look up their child views through R.ViewId.* constants. Android's generated resource class exposes view ids as R.id.*, so these lookups don't line up with the ids the layouts define. They should go through the standard ids so that each binding resolves its views and reports a missing one by its real id.

In LiveRoomEndBinding's bind logic, each child lookup first assigns a constant from R.ViewId to id, then calls ViewBindings.findChildViewById. If a view comes back null it breaks out of the missingId block, so id names the missing view for the error that follows. The pattern is sound. The problem is the namespace: R.ViewId isn't the standard place for view ids, which Android generates under R.id. The fix is a straight rename from R.ViewId.x to R.id.x for ivAvatar, ivBg, ivClose, llEnd, svga and tvName.

I'll keep the break-on-first-missing structure, and I'll keep rootLayout as the cast root view, since it is never looked up. I don't want an alias class pointing at R.id, because it would keep a nonstandard indirection alive. The same rename is needed in DialogBotOtherMoreBinding, ChatAdDetailDialogBinding, BotInfoAlbumEditBinding and probably other bindings. I still need to search for any leftover ViewId references. A test should inflate each layout and bind it without an exception, and it should check that removing one child makes the error name that child's id.